On the quotation formula screen, two things go wrong. If starting the product-list request throws, for example because the login account info is missing, the loading dialog stays on screen and the caller never learns of the failure. Second-level detail items show the wrong sub-formula. The screen should recover cleanly from a failed request and show the right data for each item.

The product-list fetch runs inside a try block. The comment above it says an exception while starting the request is only printed and neither callback runs. That leaves the dialog from showLoadingDialog open and the callBack waiting for ever. Since both onError and success go through callBack, the catch block should do the same: call dissmissLoadingDialog and report through callBack.loadFail with the same host-unreachable string resource. I also need to update the comment. A test should make LoginStatus.acountInfo null and check that the dialog is dismissed and loadFail is called once.

In the detail-building loop, formSub is taken from modelData.sub.get(j). modelData is the model bean matched to subContent.get(j), so indexing its own sub list with the outer j mixes up two different lists. It can pick an unrelated entry or go out of bounds. The item really belongs to subContent.get(j), so I assign that directly and drop the size guard. A test should check that each detail view's formSub equals the matching subContent entry.